In the post screen, tapping a comment author's name does nothing, and the post's own author name is not tappable either. Users expect a tap on any author's name to open that person's profile, the way the rest of the app works.

Today CommentRow renders the author's name as a plain Text styled with subtitle2, followed by the date, the text and the images. The comment UI model has callbacks for images, reactions and the menu button, but none for the author. So there is nothing to attach a tap to. I want the row itself to stay dumb. It should get a ready-made onAuthorClick callback on CommentsUi.Comment, defaulting to a no-op so existing constructions still compile. Then I put a clickable modifier on the name Text. BlockPostStateBuilder is probably the place to dispatch PostAction.OnUserTapped with the author's id, and only when author and id are non-null.

The post header in contentItems needs the same behaviour. Because it reads the post directly, there I would pass an onUserTapped lambda taking the id rather than a model field. I also need to check every caller of contentItems and make sure the action is handled. A test should pin down two things. First, tapping a comment author dispatches OnUserTapped with that author's id. Second, a comment with no author dispatches nothing.